The creation screen keeps working after its view is torn down. Its Rx loads are never cancelled: the initial AI-works query, the reload that runs after the subscription prompt, and the server fetch of AI works. If one of them finishes after the view is gone, it touches views that no longer exist, and it holds the fragment in memory. Repeated reloads also stack up earlier queries that are still running. The Realm instance and the purchase broadcast receiver are not fully released either. All of this should be cleaned up when the view is destroyed.

Right now the fragment fires three kinds of Rx work and throws away every handle. When the AI list is set up, it subscribes to queryPatterns() on the main thread. loadPatterns() does the same again when the subscription prompt comes back. The server path builds an Observable.fromCallable around AiApi.fetchWorks. The observers are anonymous inner classes, so each holds the fragment. Their onNext callbacks set the visibility of emptyView and fill the recycler. In onDestroyView the only cleanup is unregistering subscriptionReceiver when it exists. The reference is kept afterwards, and the realm stays open.

I'll keep one CompositeSubscription on the fragment, add every subscription to it, and clear it in onDestroyView. I use clear() rather than unsubscribe() on purpose. An unsubscribed composite would instantly unsubscribe anything added later. The fragment instance can outlive its view and build a new one, so the composite must stay reusable. The same reasoning applies to setting subscriptionReceiver to null after unregistering it. Otherwise a later onDestroyView on the same instance would try to unregister a receiver that is no longer registered.

For the two pattern queries I keep a separate handle each, patternsSubscription and reloadSubscription. Before a new query starts, the old one is removed from the composite. CompositeSubscription.remove also unsubscribes what it removes, so a stale query can't deliver after a newer one. It also stops the composite from growing each time the prompt triggers a reload. The server fetch runs only when needsLoad is true. I simply add it to the composite and don't track it separately. A second fetch is probably rare, though that is worth a check. The realm gets closed in onDestroyView. I still need to confirm that realm is opened in onCreateView or onViewCreated and not in onCreate. If it's opened once per fragment, closing it per view would break a rebuilt view, and the close should move to onDestroy.

Edge cases: the observers on the main thread could still be queued when clear() runs. Unsubscribing in RxJava 1 normally drops pending emissions after observeOn, so onNext shouldn't touch stale views. loadPatterns already null-checks emptyView, which stays as extra protection. The synchronous fromCallable runs on whatever scheduler the chain picks. If the network call is already running, cancelling only discards the result and doesn't stop the request.

A test should start a slow queryPatterns or fetchWorks, destroy the view, and then let the source emit. It should assert that no view is touched and the fragment can be collected. It should also call loadPatterns twice and check that only the latest result reaches the adapter. Finally, it should destroy and recreate the view on the same instance and check that new loads still run. This catches a composite that was unsubscribed instead of cleared.